The podcast screen's code is hard to read because several names say the wrong thing. The player-type constant it hands to the audio service is called "local" even though this screen plays podcast episodes, just as its episode screen does. The field holding the theme id is only used to supply the title in the "listening to" share text. The track-info dialog also builds its text with a one-letter variable for the line separator. Please rename these so the code says what it means, without changing what the screen or the service does.

Today the activity declares a private constant, PLAYER_TYPE_LOCAL, equal to 2, and uses it everywhere it talks to the audio service. It assigns it to audioService.playerType when it adopts or installs a playlist in the service connection, in the play-button handler, in the context-menu pause and stop path, when it plays a selected row, and after the playlist reload. It also passes it as EXTRA_PLAYER_TYPE in the start intent used for binding, in the play intent, and in the static getPlayPendingIntent. The comment above the constant already says it is the player type this screen sets, as its episode screen does. So "local" is simply the wrong word for a podcast screen, and a reader might think the screen is pretending to be a local-file player.

The fix I want is a rename to PLAYER_TYPE_PODCAST with the value left at 2. The service and any receiver of the pending intent only ever see the integer, so keeping the value means nothing observable changes. I could instead reuse a shared constant from the service, if one exists for this type, but I would need to check that one exists and has the same value. That is a wider change than this file needs, so I keep the constant private and local to the class. Every use has to move with the declaration, including the three intent extras. Otherwise the file won't compile, which at least makes a missed spot easy to catch.

The second name is themeId. It is set once in onCreate from ThemeHelper.getThemeId(this). Its only read is in the share option, where ThemeHelper.getThemeName turns it into the name that fills R.string.listening_to when there is no track text. The field's job on this screen is to give the share message its title, so I rename it to titleId. I keep its -1 default and the calls to ThemeHelper exactly as they are. The helper methods keep their theme naming, and I am not touching them.

The third is the local `s` in the track-info builder. It holds System.getProperty("line.separator") and is glued before the server title and between the ShoutCast status, listener, peak, max and bitrate lines. Renaming it to lineSeparator makes that long concatenation readable. The order of the pieces, the double separator before the server title, and the getString arguments all stay the same.

There are few edge cases, because this is meant to change nothing at runtime. I check that no other local or parameter already uses the new names in the same scopes, and that no string resource or saved-instance key was built from the old names. The keys are probably separate constants and worth a quick look. Nothing outside this class can reference the private constant or field, so no other file needs to change.

Since behavior should be identical, a test should pin down the values rather than the names. The pending intent from getPlayPendingIntent should still carry a player type extra of 2 and the given track index. After the play button is pressed with a bound service, playerType should still be 2. The share fallback should still use the theme name from ThemeHelper for the current theme. The track-info title and ShoutCast text should still come out with the same separators when server info is present.